When a referent saves their contact details, every mistake currently ends in the same vague outcome, so they cannot tell what to fix. Each case should produce its own message: no longer being coordinator or neighbourhood referent, an unreadable phone number (with an example of the expected format), an invalid email address, and a confirmation once the details are saved and published.

The existing test shows that `CommuneSync.sendReferentContact` trims its inputs and sends blank values as none. What I need is for the contact form's save step to report a distinct message for each failure instead of one shared result. I'll have the save coroutine that drives the form write its message into a shown-message state that the form displays. That keeps the form declarative and lets it be tested without UI. The cases to tell apart are: the member has lost the referent role, which the server probably rejects through an `ApiException`; a phone number that cannot be parsed, reported as "Numéro illisible : écrivez-le comme 06 12 34 56 78."; an email missing its domain, reported as "Adresse mail invalide."; and success, reported as "Coordonnées enregistrées.". Where possible, the phone and email checks should happen before any network call.

The save coroutine needs the phone and email states, the shown-message state, and the callback. Whatever the form builds it from probably has to change too, so that needs a look. The test should register a commune, save once before `/admin/referent` is granted to check the lost-role message, then grant it and check a short number, an email with no domain, and finally valid details. Each save should produce exactly one message.